When the placeholder view is switched to the history display type, the history placeholder animation never plays. The view keeps the order-style animation it began when it was built. Switching into history should start the history animation, so the loading state matches the list being shown.

Today `animatePlaceholders()` runs only from the constructor. The comment there notes that `displayType` is still null at that point, so the order branch is always taken. `setDisplayType` only stores the new value and never restarts anything. As a result, a view later set to HISTORY keeps whatever the constructor started and never shows the history animation. The fix belongs in `setDisplayType`. I have it call `animatePlaceholders()` when the type moves into HISTORY from any other value, including the initial null.

I gate the call on that transition rather than calling it every time. Repeated calls with HISTORY would otherwise probably stack animations, and switching back to ORDER is left as it is. I compute the flag before assigning the field, because the comparison needs the old value. I also update the constructor comment to describe the new behaviour. A test should check three things: the history animation starts on the first switch to HISTORY, a second HISTORY set does not restart it, and setting a non-history type starts no new animation. I still need to check whether the order animation is cancelled when history starts, or whether both end up running.